The gold-styled page kit no longer lines up with the shared UI components it builds on. Its page bar, pill buttons, card chrome and row font-scale cap call those components with parameter names they probably no longer accept, and the channel screens that use the kit have the same mismatches. I want everything building again with the same look and test tags as before. The channel access settings also need a gold-styled row with a title and an on/off switch, so those screens match the rest of the kit without each one building its own.

The kit's page bar passes `textColor` and `contentPadding` to `CenteredTitleBar`. Its pills get `height = 42.dp`, and the trailing pill also gets a separate `tag = it` argument. `GoldCard` calls `goldChrome` with `elevation = 6.dp`, and `GoldRow` wraps its content in `CapFontScale(scale = 1.65f)`. The shared components these calls reach probably now use different parameter names, so these call sites have to follow them. The channel reactions and admins screens need the same kind of fix: `GoldFooter` takes `color`, `FalconSlider` takes `onValue` and `label`, the save capsule takes `busy`, and `GoldDivider` takes `start`. I'll rename each argument to the name the component now declares and keep every value the same (42, 6, 1.65, the paddings).

Two renames need more care than a plain rename. First, `height` becomes `minHeight` on the pills. The pill is now at least 42dp tall instead of exactly 42dp, so it can probably grow under large font scales. That seems acceptable, but I should check the bar's side width from `goldPageBarSide` still fits. Second, the trailing pill loses its separate `tag` argument. The comment says the pill's own tag is its text, so I'll keep that by falling back to `Modifier.testTag(it)` when there is no `trailingTag`. This does change one case: when a caller passes `trailingTag`, the pill is no longer also tagged with its text. Any test that finds the pill by its text while a `trailingTag` is set will need a look.

For the access settings I'm adding a small row composable next to the other kit pieces, not writing an inline `Row` in each screen. The title sits on the start side with weight 1, capped at two lines with an ellipsis, and the switch sits at the end. The row has a 50dp minimum height and horizontal padding of 14dp, which matches `GoldCard`'s inset. `testTag` has no default and goes on the `FalconSwitch` itself, so tests can toggle it directly. Because it follows the defaulted `enabled` parameter, callers that leave out `enabled` will have to name it. I'll refer to `FalconSwitch` by its full name and make sure `heightIn`, `TextOverflow`, `sp` and `FalconType` are imported.

Other files need to change too. The reactions baseline allows a null list, `PersonLine` allows a null avatar, and a `loadChannelAdmins` helper reports the current user id (empty when there is none) and the fetched chat through callbacks. It only calls `onChat` when the fetch succeeds.

Tests should check four things. The trailing pill is found by its text when no `trailingTag` is given, and by `trailingTag` when one is. The toggle row's tag reaches the switch, and tapping it calls `onCheckedChange` with the flipped value. A disabled row does not call the callback. And the reactions save button still shows busy while saving.